When there is no network, the fragments across the app use more than one helper both to detect the condition and to show the user the offline dialog. Actions in these screens include sharing polls and articles, loading poll details, following users, joining groups and reporting abuse. Every one of them should show the same no-connection dialog. Connectivity should also be judged by one consistent check, so users get uniform feedback and maintainers have one path to keep up.

In this fragment, every offline branch calls DialogUtils.showNoInternetDialog. Some pass activity and some pass getActivity(). The branches cover poll detail loading, poll sharing, article sharing and the login-check path, where the dialog is suppressed while loginPromptShown is set. The guards already use AppUtils.isNetworkConnected. Other fragments, such as CommunityDiscussionCommentedFragment, still use AppUtils.isNetworkAvailable. The codebase has two ways to detect and report being offline, and I want one. I'll switch each call to DialogUtils.showNoConnectionDialog and keep the same argument, so only the dialog helper changes.

I keep the suppression flags exactly as they are. The branch guarded by loginPromptShown still shows nothing while a login prompt is pending. The return values in the login-check methods also stay as they are. The same replacement is needed in the bookmark, reaction, contest, discussion and groups fragments, plus further files. Wherever isNetworkAvailable remains, I swap it for isNetworkConnected. Before removing showNoInternetDialog, I still need to check whether any callers remain. A test should simulate being offline and assert that showNoConnectionDialog fires for share and poll actions, and that it does not fire when the login prompt flag is set.